The shared runnable in android.support.v4.media carries the opaque name j_2, and it is dispatched from playback, feedback, refund and debug code. Readers cannot tell what it is from the name. It should get a descriptive name, and every call site should keep behaving exactly as it does today.

PlayTask posts a runnable to ThreadUtil.mainHandler for each RendererRef in its loop, built as j_2 with the code 26, the controller and the ref. The same class is also used by the feedback callbacks, RefundFormActivity, TaggedHandler, the debug recorder paths in ActivateTask and ToggleClickListener, ListResultCallback and a broadcast receiver. Each caller passes an integer code and its own arguments, though ActivateTask and ToggleClickListener both pass 18. Because the name says nothing, every reader has to open the class to learn what a call does. I'm giving it a descriptive name rather than splitting it into one class per code, which the integer dispatch suggests. Splitting would touch the behaviour of many call sites at once, and this should stay a pure rename.

In PlayTask that means changing the import and the one construction. The arguments stay the same (26, controller, rendererRef). The other users change in step, including the fully qualified references in RefundFormActivity and TaggedHandler, and some further files probably need a look too. Nothing functional changes, so successful compilation plus the existing playback-loop tests should be enough.